The luck-period start (起运) and hand-over (交运) figures are wrong for many births. Today the calculation counts to whichever solar term is nearest, including the mid-month ones such as 小满. The traditional rule counts only to the month-opening terms (jie). The forward or backward direction also switches at the lunar new year, when it should switch with the year stem at 立春. So a woman born in late May gets a span measured from 小满 instead of 立夏. A child born between 立春 and the lunar new year gets the previous year's direction. Both start age and hand-over text should follow the traditional rules.

Right now `buildQiYun` takes its span endpoints from `getPrevJieQi` and `getNextJieQi`, which return any of the 24 terms. `daysToJieQi` and the hand-over description use `getPrevJieQi` too, so the term named in "…后N天交大运" can be a mid-month qi. For a birth on 1986-05-29 the next term happens to be 芒种, so the forward count comes out right by luck. The backward count, though, starts at 小满 instead of 立夏 on 1986-05-06, so every female chart in that half-month is off by weeks, which is years of start age. I'll switch all four call sites to `getPrevJie`/`getNextJie` so that the span, the day count and the printed term name agree with each other.

The direction bug comes from feeding `lunarInfo.getYear()` into `isForward`. The parity of the year number does track the stem's yin/yang. But the lunar year number rolls over at the new year, while the year pillar changes at 立春. I'll pass `getYearGanIndexExact()` instead. An even stem index is yang (甲 is 0), so the existing parity rule in `isForward` still holds and only its input changes. I'll keep the signature and reword the comment to talk about the stem index. The description still tags the pair with `getYearGan()` from the lunar year. I'm not touching that here.

One edge case needs a look: a birth on a jie day itself. Another caller had to start its `getNextJie` search from the following day because lunar 1.6.3 returns the same day's jie, so I should check how prev/next behave right at the term moment. The tests should pin down three things. First, a male born 1986-05-29 counts forward to 芒种. Second, a female with lunar input 1986-4-21 counts back to 立夏, giving "出生后7年9月12天10时起运". Third, a 2024-02-06 birth goes forward for a male and backward for a female, since that date falls after 立春 in a 甲辰 year but before the lunar new year.